The generated serializer for CloudServer does not read clearly and may not compile. Every nullable child serializer goes through AnimationRunner.wrapIfNeeded, a helper whose name says nothing about serialization. The server's image element is declared and cast as Image, which probably does not match the server's image type. The class also uses Lazy without importing it. I want CloudServer, and the sibling serializers that share these habits, to build nullable children with the serialization library's own nullable helper and to use the right image type. The goal is code that compiles and that a reader can check against the descriptor.

Today CloudServerSerializer builds its childSerializers array of 22 entries by pulling lazily built collection serializers from CloudServer.childSerializers at slots 5, 9, 19, 20 and 21. It wraps every nullable element in AnimationRunner.wrapIfNeeded. Those are public net, server type, datacenter, image, the string at 11, iso, protection, the three longs at 15 to 17 and the int at 18. The deserializer keeps one local per element. For element 8 it declares the local as Image, decodes through ImageSerializer.INSTANCE, casts the result to Image and sets bit 256 in the mask.

The wrapping helper is the first problem. A class named for animation has no place in a serializer's child table, and the name does not say that the result is a nullable serializer. The other serializers follow the same pattern: CloudImage, CloudNetwork, UpdateFirewallRequest, UpdateLoadBalancerServiceRequest, PrivateNet, the list serializers and CreateDnsZoneRequest. They also return empty type-parameter arrays from ComposeUiHelpers under several different field names, and at least one calls beginStructure under the short name b. I am moving all of them to BuiltinSerializers.nullable and a single EmptySerializers.EMPTY, so the same idea reads the same way everywhere. In this file the doc comment on childSerializers names the wrapper too, so it has to change with the code, or it will describe a call that no longer happens.

The second problem is the image type. The value decoded for element 8 becomes the server's image. That type is probably ServerImage, and the cast to Image is either a compile error or a cast that fails at runtime. I am changing the local and the cast to ServerImage and keeping ImageSerializer.INSTANCE as the serializer. I still need to confirm that ImageSerializer actually produces ServerImage values. If it produces a different class, the fix belongs in the serializer rather than in the cast.

I am not adding a local wrapper or a helper of our own, because that would just move the unclear name somewhere else. The library's nullable helper is the standard entry point, and other readers will recognise it. One thing to check is that it behaves the same as the old helper when it is given a serializer that is already nullable. UpdateFirewallRequest passes a lazily created labels serializer through it, and if that one is already nullable, a double wrap would change its descriptor. Non-null entries, both the primitive INSTANCE serializers and the lazy collection slots, stay exactly as they are. The position of every entry must not move, because each index has to match the decode switch and the descriptor.

The class refers to Lazy for kSerializerArr and needs it imported. The Intrinsics and EmptyList imports are probably used by null checks and empty-list defaults elsewhere in the class, so I will check those uses rather than assume them. Any import that turns out to be unused should be removed, not left behind.

A test should pin down several things. childSerializers should have length 22, and the descriptor should mark exactly the elements listed above as nullable. A CloudServer should round-trip through JSON both with an image and with a null image, and the decoded image should be a ServerImage. Another case should leave out elements 13 to 18 and check that they come back as null. A smaller check on UpdateFirewallRequest should cover missing and present labels, to show that the lazy serializer is wrapped only once.